The exam list screen shows each exam's status text from its own private copy of the arrival screen's system/status-to-message mapping. The two copies have to be kept in step by hand. Any wording fix or new status on the arrival screen silently fails to reach the exam list, so a patient can see different guidance for the same state on the two screens. The exam list should always show exactly the messages the arrival screen uses, for every system and status. "도착확인 전입니다." should still appear for status 0.

Today ExamActivity's list adapter handles status 0 itself with "도착확인 전입니다.". For any other status it calls a private getCommentData(system, status) in the same class. That method is a nested switch covering systems 2, 3 and 4 and returns "" for pairs it does not know. Its doc comment says it maps pairs "as ArriveActivity does", so it is a hand-kept duplicate of ArriveActivity's public getCommentData. Copies like this drift. The local one has a doubled period in the system 3, status 2 dressing room text. I haven't checked whether ArriveActivity's wording matches it exactly, and that doesn't matter: the point is there should be only one source.

The code offers two ways to share the mapping. One is to reach an ArriveActivity instance, which isn't possible from another screen's adapter. The other is to lift the mapping into a separate helper, which would mean touching more files than needed. ArriveActivity's method is a pure switch over its two arguments. It probably uses no instance state, though I still need to check its body before relying on that. If so, I can declare it static and have the ExamActivity adapter call ArriveActivity.getCommentData directly. Then I delete the private copy along with its doc comment, add the ArriveActivity import, and reword the adapter comment so it says the texts come from the arrival screen rather than being "the same". Existing instance-style callers inside ArriveActivity still compile against a static method. I should also search for other callers of getCommentData in the project.

Edge cases stay as they are. Status 0 is still handled before the mapping is reached. Unknown pairs still give "", which ArriveActivity documents: (4,2) gives "" because system 4 has no status 2. exam.getSystem() is still parsed with Integer.parseInt, as the adapter comment says system is a numeric string. I'm not changing that behaviour here.

A test should pin down that the exam list shows ArriveActivity's text for a known pair such as (3,2). It should also check that (4,2) and an unknown system produce "", and that status 0 still shows "도착확인 전입니다.". Ideally it asserts the two screens agree by going through the single static method rather than hard-coding strings twice.